The main game screen no longer matches the bot engine and card view types the rest of the game now uses. It still expects the old move class and the old card view class, so it is out of step with the engine it drives.

There is also a gameplay bug. When the player changes a discard pile while the bot is carrying a card toward it, the screen decides whether the bot's play still stands by asking whether the two cards are the same, not whether the bot's card can still be played there. Legal bot plays can then be wrongly cut off with the error sound.

The screen should work with the current engine and card types. A bot play should stand whenever its card can still be played on the top of the target pile.

This activity drives the bot through `GameEngine`. It reads the current move with `getCurrentMove`, takes the next one with `takeNextMove`, and for type 4 looks back at the decided move. Today it types all of these as `EngineMove` and calls `getType`, `getFrom`, `getTo`, `getCard` and their setters. The engine in the `motor` package now hands out `Pseudoevento`, whose accessors are `getTipo`, `getOrigen`, `getDestino` and `getCarta`. The pile lists are declared as `List<CartaView>`, yet every read already casts the element to `CardImageView`. The lists really hold the new view type and the declaration just has not caught up.

The mechanical part is to switch the imports and the declared types to `Pseudoevento` and `CardImageView` and map each accessor one for one. The type numbers (0 to 5) and the -1 meaning "deck" for a destination stay exactly as the activity already uses them. I keep the logic around them untouched. That covers the round-end path, which swaps a type 4 for the decided move before reading the origin slot. It also covers the single type 1 move queued while the round is over, and the `bringToFront` ordering for types 2 and 3. The existing casts to `CardImageView` become redundant once the lists carry that type, but they do no harm, so I leave them for now.

The real behaviour fix is in `onPlayerTurnChanged`. When the current move is a type 3, the code compares the bot's card with the top of `discardPiles[getDestino()]` using `sameAs`. Whether a play is legal is a question of whether the card fits on the top card. The strategy code asks exactly that through `canPlayOn`, which replaces the old matching call there. `sameAs` probably only holds when the two cards are equal, so a perfectly playable bot card would fail the check. The bot's card would then be snapped back to the hand with the error sound. Using `canPlayOn` makes the interrupt fire only when the player's change has really made the bot's play illegal. I considered keeping `sameAs` and adding a separate rule check, but `canPlayOn` already encodes the game's matching rule, so calling it directly keeps the bot and the screen agreeing on what a legal play is.

For edge cases, the refused-play path builds a type 5 move and hands it back via `addMove`. `Pseudoevento` starts both origin and destination at -1, so the card, origin and destination must all be copied from the follow-up, as the code already does. The type 1 "still heading to the same target" shortcut compares the planned move's destination with the current one. `getPlannedMove` returns a type 0 move when the queue is empty, so that comparison cannot hit a null. Reading the top of a discard pile still assumes the pile is not empty, which is how the code behaves today.

Other places probably need the same treatment. The classic-mode activity uses the same engine and card types and needs the same renames. Any remaining references to `CartaView` or `EngineMove` elsewhere still need a look.

A test should cover three cases. First, a type 3 bot move whose card can be played on a changed, different top card must leave the bot's play alone. Second, one that can no longer be played must trigger the interrupt. Third, a failed bot play must requeue a type 5 move carrying the same card, origin and destination, and round end during a type 4 must resolve the in-flight card from the decided move's origin.